Payment applications in the finance module need to refer to a project's equipment rent contracts as well as purchase contracts. Today the rent contract record only carries identity and state, so the finance side cannot show a rent contract's tax-inclusive amount or track how much has been paid or prepaid against it. Without those figures a payment application cannot pick a rent contract and report the right amounts.

RentContractEntity today maps the contract's identity fields and billState, and its doc comment focuses on supplement copying. The new equipment contract API, which serves finance's contract refer, write-back and project report, needs the contract's tax-inclusive total and its running paid and prepaid sums. The test inserts rent contracts with contract_tax_mny, so that column probably already exists in ejc_equipment_rent_contract. sum_pay_mny and sum_prepay_mny still need checking against the schema and may need a migration. I'll map all three as BigDecimal fields with explicit @TableField column names and hand-written accessors, matching the class's existing style rather than switching it to Lombok the way RentSettlementEntity does. That also means importing java.math.BigDecimal.

PurchaseContractEntity gets the matching sumPayMny and sumPrepayMny, plus billCode and contractName, so both contract types can be handled the same way in the API. A null sum should be treated as zero when the API adds to it, which ComputeUtil.safeAdd probably handles. The test should pin that the refer returns only effective rent contracts (bill state 1 or 3) with the right billCode and contractType. A rent contract in state 0 must be left out.